The connection-status code passes a bare literal 0 as the mode argument whenever it opens the per-member status preferences file. That magic number hides the intent from readers and linters. Every place that opens this file should state its access mode explicitly, with no change to how the file is stored or read.

In LinkedInConnectionStatusManager, three methods build the filename from STATUS_FILE_PREFIX plus myLinkedInMemberId and call context.getSharedPreferences(filename, 0). These are the method that writes a status and sets rv, the one that walks settings.getAll(), and the one that checks settings.contains(targetLinkedInMemberId). The literal 0 is the same value as Context.MODE_PRIVATE, so runtime behavior is already private access. The only problem is readability and consistency.

I'll replace the literal with the named constant in all three places so none is left behind. I'm not pulling the lookup into a helper, because that would go beyond a naming cleanup. Since the value is identical, existing preference files stay compatible and nothing else needs to change. Context is already in use as the parameter type, so no import should be needed, but I'll confirm it compiles. A test should check that a status saved by the write path is still read back by both lookup paths.